Several of the My-tab job tests open the main screen on the My tab and pull out the My page fragment with the same two-line boilerplate. MyPageScreensJobsTest keeps a private helper for this, but the other suites copy the code inline. The shopping tests repeat the same pattern for their own tab. The wanted outcome is one shared way to reach the My tab from any of these tests, so the duplication stops drifting and new tests stay short.

Right now the Following, My reviews, Pick pouch and My list tests each build MainActivity through Robolectric. They pass an intent from MainActivityIntentFactory().openTab(StandInApp.app(), MainTab.MY, false), call setup(), and then filter supportFragmentManager.fragments for the single BottomMyPageFragment. MyPageScreensJobsTest already wraps exactly that in a private myTab() returning the activity paired with the fragment. Its private visibility is the only reason the others copy it.

I'll move myTab() somewhere shared in the mypage test package and drop the private copy. Keeping the Pair return lets callers destructure it as (main, tab), or (_, tab) where only the fragment matters, as in the My reviews test. That means no call site has to change shape. It also means the imports for MainTab, MainActivity and BottomMyPageFragment leave these files. The shopping tests get the same treatment through a shared openMain(MainTab) in the application test package plus a shoppingHome helper, which probably keeps the wait for ShoppingHomeFragment. While touching MyPageScreensJobsTest, I'll also replace the thread-and-URL read of the points page with a StandInApp.page helper. The tests already pin down the behaviour. Each should still pass unchanged, which shows the helper opens the same activity and fragment as before.